Several methods across the codebase carry a stray "2" suffix: isWifiCallingAvailable2, isCurrentCallImsDetected2, unregisterReceiver2, receiveNewInformation2 and checkDataState2. The suffix means nothing and invites the guess that a second variant exists. They should carry plain names so callers read clearly, with behaviour unchanged.

VoiceCallTypeClassifier asks the resolver whether the device is VoLTE-capable or has Wi-Fi calling available. Later, when it needs to tell a 3G VoIMS or 4G non-VoLTE IMS call apart, it asks whether the current call is IMS-detected. Both queries go through VoiceOverDataResolver methods named with a trailing "2". Those methods only forward to capabilities.isWifiCallingAvailable() and capabilities.isCurrentCallImsDetected(), so the suffix says nothing. The same pattern shows up in RadioProvider, IshoProvider and NetworkKpiProvider private helpers. In each case the plain name already fits what the method does, so I rename rather than add an alias or wrapper.

The resolver methods are package-private. Renaming them means every caller in the package has to move together: the classifier's two call sites, and the resolver's own uses inside resolveByNetworkType and resolveCurrentType. The private helpers only need their own class updated. I should still search the tree for other references, including tests or mocks that stub the old names. No logic changes, so the existing call-type classification tests should pass unchanged. It is worth checking that mocks of the resolver now stub the renamed methods.